SelectMemberActivity still relies on the Kotlin synthetic view import for activity_select_member. That mechanism is deprecated and is being dropped from the build, so the screen has to reach its views in a supported way. Nothing the user sees should change.

Right now SelectMemberActivity reaches recyclerView, sideBar, text_dialog and etSearch through the wildcard import from kotlinx.android.synthetic.main.activity_select_member. Once that plugin is gone, those references no longer resolve. Other activities in this module, like SelectTeamNoticeActivity and TeamNoticeActivity, are being moved to lazy findViewById properties, so I'll use the same pattern here. View binding would be an option, but it means touching the base class and how the layout is inflated. Naming the properties exactly like the old synthetic ids means the rest of the class compiles without edits, and that includes the snake_case text_dialog.

Each property needs the right types imported: RecyclerView, SideBar from commonlib's sortlist package, TextView and EditText. The lazies must not be read before setContentView runs, because findViewById would return null at that point and the lazy would cache the failure. I still need to check that every use sits after layout inflation. A test should open the screen and confirm that search filtering and side-bar letter jumps still work, in both single-select and multi-select modes.